When the Bluetooth permission is granted but Bluetooth is switched off, opening the nearby-laser list goes straight into "searching for devices" and tries to scan. Nothing can be found that way. The list should instead tell the user to turn Bluetooth on, just as it does when the list is opened in the off state.

With "Permission_Status" ENABLED, startScan sets the status to searching, fetches the BT device manager from the Measr application, registers the fragment as a listener and calls startDiscovery. It never checks whether the adapter is on, so a user who has granted the permission but left Bluetooth off sees an endless "searching" with nothing to pick. The manager exposes isBluetoothEnabled, so I check it right after getting the manager. If Bluetooth is off, I set bluetooth_turned_off and return before adding the listener or starting discovery, which leaves nothing to unregister later. This keeps the existing DENY path as it is, and opening the list with ENABLED while Bluetooth is off now ends in the same message. I also update the class comment.

The test for Bluetooth off should cover both cases. With the permission missing and the adapter disabled, tapping the device button must show bluetooth_turned_off. After dismissing that list and granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, a second tap must still show the same text.